Reclaim tracking leaks across groups and players. Names already claimed in one group are remembered for the whole server session, so a player in another group can be told they have already reclaimed. A reset only works if someone has already run a reclaim since startup. The /claim command's help and reload also seem not to respond. Each check and reset should use only the names stored for the relevant group, and /claim should work independently.

The `used` field is one list shared by every player and command on the instance. Before each reclaim check, the code appends the stored list for `redeemedPlayers + groupName` to it with `addAll`, so it grows with each check. After a member of one group reclaims, their name stays in memory when someone from another group checks, and repeated checks pile up duplicates. The reset branch looks up the target's group but never reads that group's list. It tests `used.contains` against whatever earlier reclaims happened to merge in, so after a restart, or for a group nobody has checked yet, the reset finds nothing.

Per-call local lists would be cleaner, but the reset and save paths already share `used`. The smallest correct fix is to assign `used` from `config.getStringList` for the group at hand, both in the reclaim check and right after resolving `groupName` in the reset branch. The field's doc comment should then describe that it holds the current group's stored names. One edge case needs a look: `getStringList` may return a fresh list each time, and the later `remove` and save calls must still write back to the same path.

The `claim` command handling sits inside the preceding command's closing brace, so it probably only runs in that nested path. I'll move that brace to end the earlier block before the `claim` check. Tests should check three things: a name claimed in one group does not block a player in another group, a reset succeeds with no prior reclaim in the session, and /claim with no arguments prints its help.